When no app store is installed, or looking up the store fails, the upgrade flow opens the web download page itself but still hands back the market intent, which no installed app can handle. The caller cannot tell which page to show, and the web page may be started alongside another launch. The market page call should instead hand back the web download page for the caller to start once.

Today openMarketPage returns the market intent on every path. In the no-store branch and in the catch block it also calls openWebDownloadPage, which builds an ACTION_VIEW intent for the download URL, wraps it in a chooser and calls context.startActivity directly. So the launcher starts an activity as a side effect while returning an intent that no installed store can resolve. If the caller starts what it gets back, that fails or launches a second activity. PaywallIntentFactory's catch path also drops the result of openMarketPage and returns its own intent that just failed to start, so that call site needs to return the market page's intent too.

My fix makes openWebDownloadPage return the chooser intent, or null, instead of starting it. openMarketPage then returns that intent in both fallback paths. When it gets null, which happens for an empty pkgName or when building the chooser throws, it falls back to the market intent, so its non-null return type stays as it is. The toast stays. A Robolectric test on a bare Activity should check that openMarketPage starts nothing itself (getNextStartedActivity is null) and that the intent it returns has action ACTION_CHOOSER.